Two start-of-app tests, the relative's sign-up and the forgot-password flow from the login screen, drive the screens by calling performClick on views and setting text directly. They would still pass if a field or button were hidden, covered, out of order, or if the password showed its characters. They should behave like a person using the phone: tap each field before typing, tap only what is visible on screen, and check what the user sees. That means the step counter (2/3, 3/3), title above field above button, and hidden password input. Then a broken layout fails the test instead of slipping through.

Right now the relative's registration test picks radioRelative with performClick. It fills the five RegisterActivity fields through the type helper, which just casts to EditText and calls setText, and then clicks the two switches and btnSubmit. The OTP page gets the same treatment. The forgot-password test does the same with forgot_password, et_email and btn_submit. None of this checks that a view is on screen, has a size, or sits where a user would find it. performClick on an invisible or zero-height view still fires its listener, so these tests prove the wiring and nothing about the screen.

The other older tests already use start.Finger.tapShown and start.Finger.onScreen, and the account and shop tests are moving to them too. So the fix is to bring this file in line with them. Every click past the tutorial's register button becomes tapShown, and the titles I read go through onScreen first. I won't write a separate visibility check here, because Finger is the shared place that decides what counts as tappable.

For the fields I add a small helper, tapAndType, that taps the field with tapShown and then calls the existing type. Typing without a tap is exactly what a real user can't do, and a helper keeps the five form lines readable. I keep type itself, since tapAndType builds on it. The password check gets its own helper, hidden, which masks getInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD. I use a mask test rather than comparing the whole input type, because the type also carries the class bits (and possibly others). A masked check reads as intended without fixing the exact value.

The asserts follow what the user reads. On RegisterActivity reached as a relative, page_number should say "2/3". On RegisterOTPActivity it should say "3/3", and I check that header_title's bottom is at or above code_layout's top, and code_layout's bottom at or above btn_submit's top. The comparisons are <=, so touching edges are fine; only overlap or reversed order fails. On the forgot page the same vertical order runs header_title, then input_layout, then btn_submit. I also assert et_email's parent is input_layout itself, so the field really lives inside its box and isn't merely drawn near it. On the login page I check et_password is hidden before tapping "forgot password", and on the form I check et_password after typing. An input type could plausibly be changed by code, so checking after typing is the sharper point.

Edge cases: the rectangle checks use getTop and getBottom, which are relative to each view's parent. They are only meaningful if header_title, code_layout and btn_submit, and on the forgot page header_title, input_layout and btn_submit, share a parent or parents at matching offsets. That still needs a look in the layouts; if they are nested differently I'd compare screen locations instead. A layout pass must also have run before the positions are read. Robolectric's setup() should give that, and onScreen probably needs it anyway. The "2/3" text depends on the identify choice, which the parent flow makes clear with its "2/5", so the relative path must be the one taken.

Nothing outside the test needs to change, provided those ids exist with those names. The test then pins down this: the flows complete only through visible taps, the step numbers read 2/3 and 3/3, the title, field and button come in order, the email sits in its box, and both password fields mask their input. The existing endings stay as they are: RegisterCompletedActivity opening, and the dialog appearing after the mail is sent.